The signing utility turns text into bytes, and bytes back into text, using whatever default charset the machine has. Payloads with non-ASCII characters can then decode or sign differently from one machine to another, and their signatures may fail to verify. The same text should always produce the same bytes, on every machine.

Test decodes the Base64 argument and builds decodedData with new String on the raw bytes, which means the platform default charset. In SignatureEx, both the signing path and verifySignature call request.getBytes() with no charset. Any non-ASCII payload therefore depends on the JVM's default encoding, and a signature made on one machine may not verify on another. I'll fix UTF-8 at every point where text and bytes cross over: the decode in Test, the bytes being signed, and the bytes being verified. All three must change together. If signing uses UTF-8 and verification still uses the default, the mismatch simply moves somewhere else.

The signature itself stays as it is. signatureToValidate.getBytes() is only fed to the Base64 decoder, so it is just ASCII. While I'm in there, the debug print currently shows signature.toString() instead of the encoded result, so I'll make it print str. A test should sign and verify a payload containing accented or multibyte characters, and also check that the decoded text matches the UTF-8 input whatever the default charset is.